HTTP status codes are written as bare numbers in the remote data layer. There are literal 200 checks in the energy rates, recent activities and zones calls, and literal 400 checks in the gateway-replacement handling. Magic numbers like these are hard to read and easy to get wrong. Each check should use a named value instead, and behaviour must not change.

Three fetch methods in RetrofitRemoteDataSource (getEnergyRates, getRecentActivities and getZones) accept a body only when response.isSuccessful holds and response.code() equals the literal 200. Any other 2xx code, such as 204, leaves the result null. That strictness is intended and the comments say so, so I keep the exact-equality check and only swap the literal for a named constant, ConstantValues.SUCCESS_RESPONSE_CODE_200. Dropping the code check in favour of isSuccessful alone would widen what gets accepted, which is not the goal.

The 400 checks in DefaultAppRepository and ReplaceGatewayCallback become HttpURLConnection.HTTP_BAD_REQUEST, which has the same value. There is still some inconsistency: 200 goes through the app's own constant and 400 through the platform one. It is worth checking that ConstantValues already defines SUCCESS_RESPONSE_CODE_200 as 200 and is imported here, and adding it if not. Tests should pin down that 200 yields the body, 204 yields null, an exception yields null, and that 400 still maps to ERR_RESP_OFFLINE_GATEWAY.